The inline sprouts sheet's visibility logging reads the composer model through the wrong interfaces. When it looks up the session id, it casts the model to the holder type, which is the thing that hands out the model, not the model itself. It also keeps the composer host in a local typed as a different provider interface from the controller's host field. Both the promotion-badge path and the plain path should read the session id and the host the same way the rest of the composer code does, so that the logged event carries the right session.

When the sheet's visibility state changes, the controller builds a log event in one of two branches: one when a promotion badge is present and one when it is not. Both branches currently fetch the model from `ctrl.composerHost`, cast it to `ComposerModel`, and then cast that to `ComposerModelHolder` before calling `getSessionId()`. That is backwards. `ComposerModelHolder` is what exposes `getComposerModel()`. The session id comes from `SessionIdProvider2`, which is how the rich text style picker reads it from the same model. Both branches also store `ctrl.composerHost` in a local typed `ComposerModelProvider`. The host is probably declared as `ComposerModelHolder`, as it is on `InlineSproutsController`, so that local should match.

The fix is to make the types agree with what the objects actually are. The session id cast becomes `SessionIdProvider2`, and the host local becomes `ComposerModelHolder`. The rest of the event building stays as it is: the state string, the sprout count, the empty name list when the state is `BOTTOM`, the ranker request id, and the reshare check through `ComposerModelImpl.shareParams`. I am not adding a shared helper for the two branches. They are already near-duplicates, and merging them would widen the change beyond the typing fault. I do have to edit both branches identically, because fixing only one would leave the other still casting wrongly. It is still worth checking whether other callers cast the model to `ComposerModelHolder` for a session id in the same way.

A test should drive a visibility change both with a promotion badge and without one. It should check that the logged event carries the current model's session id, and that `isReshare` follows `shareParams` when they are present.